The modifier values in this Compose lambda class, and in the sibling lambdas across the UI code, are typed as b0.o_2 and b0.l_2. Their starting modifier comes from the static b0.l_2.b. Those names say nothing, so anyone reading a call chain like a size-then-background-then-padding modifier has to guess what each value is. The wanted outcome is that every such value reads as the Compose Modifier type, and every starting point reads as Modifier.Companion. The runtime behaviour of each callback must stay exactly the same. This makes the UI code readable and consistent.

Today ComposeLambda picks a branch by kind. Case 0 draws the "Star" icon with a modifier chain that starts from b0.l_2.b. That chain passes through androidx.compose.foundation.layout.c_2.k with 14, gets a background from the colour read through colorLocal, and is padded by 2. Cases 1, 2 and the default branch are the applyIf callbacks. Each one casts its receiver to b0.o_2, null-checks it as "$this$applyIf", and applies c_2.n(modifier, 96) inside a replaceable group. Each group is keyed differently: 0x821757EA, 0xCEAA8118 and 0x80B88326. Each branch then returns the result, also typed as b0.o_2. The types are opaque, but from how they are used b0.o_2 is the modifier interface and b0.l_2.b is its empty companion instance.

The fix is to name those types for what they are. I import androidx.compose.ui.Modifier. The receiver cast and the locals modifier1, modifier2 and modifier3 become Modifier, and the chain starts from Modifier.Companion. I considered keeping the old names and only adding comments. That would leave every cast and local just as hard to read, and it would not line up with the other files. I am renaming the same types there at the same time, in ScreenContent, SearchResultsContent, PdfPageItem, SheetContentLambda and ActionContent.

The edge cases are about keeping behaviour fixed. Swapping the cast from b0.o_2 to Modifier only works if the receiver passed in is always a Modifier, which should hold if the two names refer to the same type. Anything still typed b0.o_2 that feeds these callbacks probably needs a look so the signatures agree. I also leave alone everything that is not a modifier: the start and end group pairs and their keys, the value 96, the padding of 2, the size of 14, the flags 48 and 0 passed to B0_2.b, and the returned Unit.INSTANCE. Other opaque names such as x.c_2, b0.f_2 and N.j0_2 stay as they are in this pass. Comments that mention b0.o_2 need updating too, as ActionContent's comment about the value its default branch returns shows.

A test should pin down that behaviour is unchanged after the rename. For each applyIf kind, passing Modifier.Companion in should return the same modifier as c_2.n(Modifier.Companion, 96). The replaceable group key should match the one for that kind. Case 0 should still draw the icon with the same chain and tint.